The job details root activity needs to build against the updated workflow API again. The root workflow type now takes type parameters, and the success callback's declaration changed. The confirm-shifts deep link flow and the way results are returned to the caller should keep working as they do now.

Today, when the deep link is a `ConfirmShiftsDeepLinkModel`, the activity builds a `ConfirmShiftsWorkflow` and casts it to a bare `JobDetailsRootWorkflow`. That cast only exists so the `when` expression gets a workflow type for `let`; the else branch throws. Kotlin has no raw types, so once `JobDetailsRootWorkflow` declares two type parameters the bare cast stops compiling. I use star projections, `<*, *>`, rather than concrete type arguments. The activity only starts whatever workflow the deep link maps to, and other branches may carry different parameters. Fixing concrete arguments here would tie the activity to one workflow's types for no benefit.

`onSuccess` currently declares `T : Parcelable?`. The overridden declaration probably now bounds `T` by non-null `Parcelable`, so this override has to match it. `data` stays `T?`, so the null check still matters. The null check, not the bound, already lets `putExtra("RESULT", data)` resolve cleanly. A test should pin down two cases: null data still gives `RESULT_OK` with an empty intent, and non-null data puts it under "RESULT".